The custom-form background tasks no longer build against the rest of the app. They call the fragment's host activity and start activities through short, unclear methods (g(), B0) instead of the standard fragment calls. They import AppUtils from a package it has left (it now lives in app.analytics). They also use repository and request-code names that the customer repository and CustomScreenFormFragment no longer have. Form loading, submission, payment and file download should all compile and behave as before: the same loading overlay, the same toasts, back navigation, results and file viewer, using the current names throughout.

Right now FormRequestTask reaches its host fragment's activity through `host.g()` and `owner.g()`. It starts the file viewer with `owner.B0(viewIntent)`, reads credentials with `customerRepository.getCurrent()`, and marks a finished download by returning `CustomScreenFormFragment.permissionRequestCode`. It imports `AppUtils` from `app.dealer.inventory`. What these short names mean is unclear from the call sites alone. Their uses make it plain enough: `g()` returns something with `findViewById`, `setResult`, `onBackPressed` and a `Context`, so it acts as the fragment's activity, and `B0` takes an Intent and launches it. The surrounding classes now expose the standard names. The fragments override `onActivityCreated` and call `getView()`, `getActivity()` and `startActivity()`. The old calls therefore no longer resolve, and this file has to follow.

The fix is a straight rename at each call site, with no change to control flow. Every `g()` becomes `getActivity()`: finding the loading overlay in `onPreExecute`, the `Context` used to read `bundle_id` and `mLinkCloud`, the toasts, `setResult(4)` on the new-flow error path, and each `onBackPressed()`. `B0` becomes `startActivity`. The `FileProvider.getUriForFile` call takes `owner.getActivity()` as its context. I could add a small helper on the task that caches the activity once. But the sibling tasks (PaymentSubmitTask, SubmitFormTask, FormLoadTask) call `getActivity()` at each site in the same way. Keeping this file matching them is more useful than a local abstraction, and it keeps the lookups exactly where they already happen.

Three non-fragment names move as well. The import changes to `app.analytics.AppUtils`, and PaymentSubmitTask's use becomes `AppUtils.showAlert`. The credential lookup becomes `customerRepository.loadSetting()`. It still returns a `ScheduleEntry` whose `title` and `description` form the token, so the null check and token building stay as they are. The download marker becomes `CustomScreenFormFragment.requestCode`. I must use it consistently in two places: where `doInBackground` returns it after setting `host.tempFile`, and where `onPostExecute` compares `httpCode` against it in the else branch. If only one side changed, the downloaded file would never open.

Some edge cases carry over unchanged. `getActivity()` can return null once the fragment is detached. That is the same exposure the old accessor had in these callbacks, and this rename neither adds nor removes it. The comparison `httpCode == CustomScreenFormFragment.requestCode` sits in the else branch, which runs only when `httpCode` is non-null and below 300, so unboxing there is fine. The `galleryRequestCode` and `cameraRequestCode` checks stay inside the error branch, where `httpCode` is null or at least 300, and they are not touched. The method uses both `host` and `owner`, and I keep each reference as it is rather than merging them.

Beyond this file, the same rename has to reach every caller of the old accessors. That includes PaymentSubmitTask, SubmitFormTask, FormLoadTask and Credit700Form, whose `D`, `J` and `H` become `onActivityCreated`, the matching lifecycle override and `getView()`. The build is the first check. Any leftover `g()` or `getCurrent()` will fail to compile. A leftover `permissionRequestCode` will fail too if that constant no longer exists on CustomScreenFormFragment, which still needs a look.

A test should pin down the behaviour through the post-execute paths. A response that produces `requestCode`, with an existing `tempFile`, should launch an ACTION_VIEW intent through the fragment. A null or 300-plus code outside the gallery and camera cases should show the connection toast and call `onBackPressed` on the activity, and also `setResult(4)` when `isNewFlow` is true. The plain success path should hide the overlay and show "Form sent!". The token should still be built from `loadSetting()`'s title and description.